The message code that HttpRequest uses to signal the end of a request is named ONONFINISH, with a stray doubled "ON". It sits beside ONSTART, ONSUCCESS, ONLOCAL and ONERROR, so it reads like a typo. The name should match the others and the OnFinish callback it triggers. Behaviour and values must stay exactly as they are.

HttpRequest posts Messages to its handler with a `what` field taken from a set of private static int codes. The handler's switch maps each code to a callback on requestListener. The code with value 1 is spelled ONONFINISH, while every other code is a plain ON prefix followed by the event. The switch case for it calls requestListener.OnFinish(). In run(), the code is sent after RequestWork() on success, and again in the catch block after the error message. The comment above run() repeats the misspelling. The doubled prefix is probably a typing slip. It is misleading when reading the switch or searching for where OnFinish is fired.

I'm renaming the constant to ONFINISH in place and keeping its value at 1. That way nothing a handler sees changes. Because the constant is private, every reference should be inside this class: the declaration, the switch case, the two sends in run(), and the comment. Other files need no edits, and the compiler will flag any reference I miss. A test only needs to pin down that the start, result, then finish ordering stays the same, and that a failed request still reports the error and then finish.